DialogBuilder hard-codes two raw integer resource IDs, one for the poster placeholder shown when a rated row's image fails to load and one for the dialog window animation. Nobody can tell what they mean, and they break whenever resources are renumbered. They should refer to named resources.

In onError, for variant 25, DialogBuilder sets the RatingViewHolder thumbnail to the literal 2131099681. When building the dialog it sets windowAnimations to 2132017445. Both are generated resource IDs frozen as numbers. They only stay correct as long as aapt happens to assign the same values, and nothing at the call site says what they point at. The same 2132017445 shows up in DateLongClickListener and the add-playlist/add-URL activities, where it is being replaced with R.style.DialogTheme. So here I map it to that same style, and map the placeholder to R.color.poster_placeholder, importing bravovik.lite.R.

I'm not adding local constants, because the generated R class already provides names the build checks. Behaviour should not change: the placeholder still applies only when variant is 25, and the animation is still set only when the window is non-null, before show(). A test should check that a failed poster load still shows the placeholder color, and that the dialog still opens with the DialogTheme animation.